The about-info helper still reaches for the Google Play check through `CollectRouteManager`. Other callers across the codebase now go through `RouteManager` in the same `com.solrino.collect.route` package. This file needs to follow suit so it stays consistent and builds against the current routing class, while the company-about text behaves as before.

`getCompanyAbout` reads the default string `person_about_company_about`. When `CollectRouteManager.getInstance().isGooglePlay()` is true, it swaps in `person_about_company_about_gp`. That default is then handed to `PersonalPrefs.get` under `SP_KEY_MAIN`. The problem is the dependency, not the logic. Other callers such as the login activity and the noble center now use `RouteManager.getInstance()` from `com.solrino.collect.route`, so this helper should use it too. I still need to confirm whether `CollectRouteManager` stays around at all.

The fix is to swap the import and the one call site to `RouteManager.getInstance().isGooglePlay()`. I'll leave the string selection and the prefs lookup alone. I'm assuming `RouteManager` exposes `isGooglePlay()` with the same meaning, and I should check that before relying on it. No wrapper or alias is needed for one call. A test should pin down both cases: with Google Play routing active, the fallback is the `_gp` string, and otherwise the plain string. In both cases a stored value under `SP_KEY_MAIN` should still take precedence.